Deleting backups from the backup list no longer fits the reworked backup entry model, whose fields now use different names. Batch delete should again remove each checked backup's file, refresh the list, leave no rows counted as selected, and reset the footer buttons.

In the backup delete dialog's confirm handler, each checked row's file is deleted through a FileResource built from the entry's backupPath. The handler then rebuilds the list through BackupActivity.access$900, an unclear accessor, before it notifies the adapter and resets the footer labels. BackupEntry now comes from a different package, and the path it records is stored in position (BackupResultListener fills position from the activity's backupPath). So the old field reference probably no longer resolves. I switch the delete to position, the same field RestoreClickListener now hands to requestDelete.

For the refresh I call the activity's loadBackupList directly. That means it has to stop being private and become package-private. Nothing in the listener shows the selection counter being cleared, so I also set selectedCount to 0, the same way HistoryDeleteClickListener does. This step still runs when no row was checked. A test should delete two checked entries and then assert three things: their files are gone, the list is rebuilt, and selectedCount is 0 with the footer labels reset.